In the parking service's error handling, each 401 branch creates a throwaway local ValidateUserAuthorization variable just to call navigateLoginUi once. Tidy these two spots so the redirect-to-login reads as a single statement. Behaviour must not change: on 401 the user still goes to login.

Two places in ParkingService handle a 401 response the same way. One is inside a callback that uses rideActivity's application context and application. The other is a branch that uses appContext and application. In both, the code assigns a new ValidateUserAuthorization to a local named va and calls navigateLoginUi on it straight away. The variable is never used again, so it only adds a line and a name. I'll call navigateLoginUi directly on the newly constructed instance, keeping the same arguments.

I'm not making it a static helper or a shared field. That would mean touching ValidateUserAuthorization itself, and I haven't checked whether its constructor or the method depend on instance state. Keeping a fresh instance per call leaves the semantics identical. The else branches, which parse ErrorDomain, stay as they are. No other file has to change. A test can check that a 401 still triggers navigateLoginUi with the same context and application in both paths, and that other error codes still take the ErrorDomain path.